The conversation, compose and vocab log uploads still build requests with the old field names (gradings, request, answers, curriculumId, feedbackType). The server's log endpoints now expect phrases/vocabularies, ongoingCurriculumId and feedbacks, so the lesson log posts need to match it. The data-layer implementations also need to be reachable from outside their module, not just internal.

Right now ConversationLogRepositoryImpl builds a ConversationLogRequest. It passes the mapped gradings under `gradings` and the curriculum id under `curriculumId`, and it sums each grading's `duration` into `duration`. The log request models have probably been renamed to match the current API, so the constructor calls have to move to the new parameter names. In the conversation log, gradings go into `phrases` and the curriculum id into `ongoingCurriculumId`. Lesson id, duration and feedbacks keep the same names. Compose and vocab logs need the same treatment. The nullable curriculumId still passes through as is. I am only renaming at the call sites and changing no mapping logic, so the JSON the server receives is what changes.

I'm also dropping `internal` from this and the other implementations, probably so other modules or tests can construct them directly. I'll import `map` from core.common for EdisonResult. The reason is that the result mapping of the network response uses it, and I still need to check that this call site does. A test should pin down the field values in the built request for each repository, including a null curriculumId.